The book list row content refers to the layout building blocks through opaque, unclear names such as N0.j_2.a, n0.j_2.e, n0.a0_2.a and N0.a_2.a0. These names say nothing about what they are. A reader cannot tell from them which modifier, arrangement, alignment or measure policy each row uses. Both list sources in the book list item should use the readable, standard Compose layout APIs, as the other bookshelf files are doing. Rendering must stay exactly the same.

In BookListItem, each of the two branches builds a full-width padded row for a book card. One branch reads items as a List, the other reads them through a4.c. Each branch starts from N0.j_2.a as the base modifier and uses n0.j_2.e as the row's horizontal arrangement. It then gets its measure policy from n0.a0_2.a(arrangement, N0.a_2.a0, composer). The names are unclear, but their roles are plain from how they are used, and the sibling bookshelf files map the same symbols the same way. N0.j_2.a is the Modifier companion. n0.j_2.e is Arrangement.Center. N0.a_2.a0 is Alignment.Top, the vertical alignment a row takes. n0.a0_2.a is the row measure-policy factory.

I swap each one for its readable Compose counterpart: Modifier, Arrangement.Center, Alignment.Top, and rowMeasurePolicy. The call takes a trailing 0 for the changed flags, as the other files do. I add the imports for Arrangement, rowMeasurePolicy, Alignment and Modifier. The fill and padding helpers in androidx.compose.foundation.layout.c stay as they are for now. The replaceable group keys 693286680 and -1323940314 also stay untouched, because the matching end calls depend on them. If I rewrote the whole row as a plain Row call instead, the hand-written group structure and the composer state reads would change, which is more risk than this renaming needs. Both branches must change the same way so the two list sources stay in step.

One thing still needs a look: the signature of rowMeasurePolicy, to confirm the extra int argument is right and that 0 matches what the old factory passed. A test should show that a book row from each source still fills the width, centers its card horizontally, aligns to the top, and keeps the rowPadding.